In the portfolio test, the check that pulling the wall down shows a newly committed work looks up the wall tab twice, once to pull and once to assert. The step is harder to read than the rest of the test. It should find the tab once and reuse it, with behaviour unchanged.

At the end of this test, after committing "火", the code calls portfolio.filterIsInstance<WallWorkFragment>().single() to reach the SwipeRefreshLayout and pull it. It then repeats that whole lookup as the argument to shown in the assertion. The repetition makes the line long. It also hides that the pull and the check act on the same fragment, which is the point of the step.

I'll bind the fragment to a local wallTab, pull through wallTab.requireView(), and pass wallTab to shown. I'm choosing this over a shared helper because it's a single site. single() still fails fast if the portfolio has no wall tab or more than one. The assertion stays as it was: after the pull, "火" is shown. The earlier OneWordPracticeFragment lines and other tests stay as they are. This is a readability change only, so the test should still pass exactly as before.